RateUsViewModel exposes its screen state and one-shot events through types with unclear short names such as v0_2, h0_2, l0_2 and g0_2. They are built by calls like w0_2.a(...) and m0_2.b(0, null, 7). Anyone reading or collecting these fields cannot tell what they are, which makes the view model hard to maintain and easy to misuse. The public fields should use the standard kotlinx.coroutines flow types, with mutable backing flows and read-only views of them. Behaviour must stay the same: the same starting values, no event replay, and the same loading coroutine.

Today the view model keeps nine mutable values: isLoading, isSuccess, isError, dispatchers, secondaryDispatchers, comment, subject, message and selectedChip. Each is created with w0_2.a(initial) and typed v0_2. Each has a matching ...State field made by wrapping it in new h0_2(...). Events go through an l0_2 made by m0_2.b(0, null, 7), exposed as eventsFlow through new g0_2(...). The starting values are clear from the code. The three flags start at Boolean.FALSE, the three text fields at "", both dispatcher fields at the same p_2.d value, and selectedChip at null. The types, though, tell a reader nothing. It is unclear from these names what m0_2.b's arguments mean, and the trailing 7 in particular.

From how they are used, v0_2 behaves like a MutableStateFlow and h0_2 like its read-only StateFlow view. l0_2 is probably a MutableSharedFlow and g0_2 its read-only SharedFlow view. Sibling view models such as TopUpBalanceViewModel, ItemsViewModel and AddAddressViewModel follow the same pattern, so I am moving them all to the kotlinx.coroutines.flow types together. I will declare the mutable fields as MutableStateFlow and MutableSharedFlow, and the exposed ones as StateFlow and SharedFlow.

For construction I will use StateFlowKt.MutableStateFlow(initial) and wrap each one with FlowKt.asStateFlow. For the events I will use FlowKt.asSharedFlow. I could keep the h0_2/g0_2 wrappers and only retype the fields, but that would leave the unclear names in place. Casting the mutable flow straight to StateFlow would also be tempting, but it would let a collector downcast and write. asStateFlow is the public way to get a read-only view that still sees every write to the backing flow. For the shared flow I will write SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out zero replay, zero extra buffer and suspending on overflow, which are the library defaults. The existing call probably asked for exactly those, but now the values are visible at the call site instead of being hidden behind an unexplained number.

Ordering matters and must not move. BaseViewModel.launchWithState$default still runs last with FeedBackLoadCoroutine(this, null), because the coroutine is handed this and must find every field already assigned. p_2.d is read once into appDispatchers and shared by both dispatcher flows, and that stays as it is. selectedChip keeps its explicit (Object) null so the flow is untyped and nullable, as before.

Because the public field types change, every caller that names v0_2, h0_2, l0_2 or g0_2 for these fields has to be updated. That includes fragments collecting commentState or eventsFlow, and FeedBackLoadCoroutine, which probably writes to isLoading, isSuccess, isError and the dispatcher fields. I still need to check those call sites. I also need to check anything that passes these flows into helpers like CombinedLiveData, which in the sibling view model now takes a Flow array.

A test should pin down several things. Each ...State field should report the starting value listed above right after construction. Setting a mutable field's value should be visible through its ...State view. The ...State fields should not be MutableStateFlow instances, so they cannot be downcast and written to. eventsFlow should not be a MutableSharedFlow either. An event emitted on events while a collector is active should reach it. A collector that subscribes later should not receive earlier events, because replay is zero.